When the payment result screen is recreated from saved state, for example after a rotation or after the system restores the activity, it runs its result handling again. That logs the payment-success analytics event a second time and re-posts the order-success event. Recreation should only rebuild the UI and keep the back-navigation behavior, so that each real payment is counted once and listeners react once.

Right now `onCreate` always calls `handleIntent(intent)`. That function works out the title from the intent and does two kinds of work. It updates the UI and sets `isPaymentSuccess`, which decides where back navigation goes. It also has side effects: in the success branch it calls `AppAnalytics.logPaymentSuccess`, and at the end it posts `PayOrderSuccessEvent` on EventBus whenever the result isn't failed, review included. When the activity is recreated, `savedInstanceState` is non-null but the intent is the same, so both side effects fire again. That inflates analytics and probably triggers subscribers twice, such as order-list refreshes.

I'll pass `savedInstanceState == null` into `handleIntent` as a parameter that defaults to true, so any other callers keep today's behavior. I'll gate only the analytics call and the event post on it. The title, error text and `isPaymentSuccess` still get recomputed, so back navigation stays correct after restore. I'm not moving the side effects out of `handleIntent` because they depend on the values it parses there. Whether `onNewIntent` also calls it needs a look; if so, the default of true is right there. The branch before the `else` (the other logging call with `order_sn`/`totalFee`) is left ungated, and that may also need a look. A test should recreate the activity and check that the success log and the event each happen exactly once, while `isPaymentSuccess` stays the same.